When the server stops responding, for example between opening the supplier picker in the order list ("Ver") and choosing a supplier, the download of order headers fails. The app then crashes or leaves the waiting dialog open forever. The list screen should stay usable instead. Nothing should be stored, the wait dialog should close, and the user should be left on the list screen. Every download in this fragment that parses a JSON array response should behave the same way when the response is missing or unparseable.

Each of the four background download tasks in ListasFragment does the same thing after the request. It builds a JSONArray from response, catches only JSONException, and then calls ConfiguracionFragment.compruebaYcopia with respArray.toString() at path 5. The existing comment already admits that a failed request leaves response null and respArray null. Passing null to the JSONArray constructor probably throws a NullPointerException rather than a JSONException, so it escapes the catch. Even when a JSONException is caught, respArray stays null and toString() blows up on the next line. Either way the task dies before it can return, and the wait dialog is probably never dismissed.

I'll widen each catch to Exception so that a null or malformed body is handled like any other parse failure. After the catch I return null when respArray is still null, so nothing is written to path 5. I could instead check response for null before parsing, but that would miss bodies that are present but unparseable. The single check after parsing covers both cases. With the broader catch, the JSONException import is no longer used, so it goes. I still need to confirm that the code handling the task's result tolerates null: it has to close the dialog without touching the missing data.

The test opens the list, stops the server while the supplier picker is showing, picks "Bebidas del Norte", and asserts two things. ListasFragment must still be on top, and the dialog must no longer be showing.